The streaming translation callbacks for text, photo and file translation live in classes with opaque dollar-numbered names such as TextTranslateActivity$4. That makes the runnables that dispatch to them hard to read and maintain. Give these callbacks descriptive, standalone names and keep behaviour identical.

TextTranslateTaskRunnable holds an owner typed as TextTranslateActivity$4 and switches on variant. Variant 0 forwards the text to handleTranslationUpdate, 1 to handleTranslationError, and anything else to handleTranslationDone. The comment notes this is the reverse of PhotoTranslateTaskRunnable's mapping for 1 and the default. The dollar-numbered name reads like an anonymous inner class and tells a reader nothing about its role. I want a named top-level callback type instead, TextTranslateStreamCallback. This is a pure rename: the field, the constructor parameter and the three static calls all switch to the new type. The variant mapping and its comment stay exactly as they are, because callers depend on the codes.

The same rename applies to PhotoTranslateActivity$3 and FileTranslateActivity$3, plus the place in TextTranslateActivity where the callback is constructed. I also need to check every other reference to the old names. A test should confirm that variants 0, 1 and the default still reach update, error and done for text, and keep the inverted order for photo.